When the page settings screen is opened before the line data has loaded, for example after the process is restored, it should simply return to the splash screen without crashing or saving anything. Saving the page settings should also leave no stale entries from earlier saves.

In onCreate, when GlobalState.stateDmLines is null, the code starts SplashActivity and calls finish(), but it does not return. It then goes on to setContentView and the rest of the setup against missing state. finish() in this activity probably starts the thread that saves the page list. With no list ever shown, that save either crashes or stores an empty or bogus result and sets flags such as GlobalState.stateFlagT. So in that branch I call super.finish() to skip the save thread, then return. That is simpler than guarding the override with a flag.

The save loop writes one entry per list item into "page_setting", but it never removes keys from earlier saves. Leftover entries would then outlive the current list, so I clear the editor first.

A test should start the activity with stateDmLines null and assert three things: the next started activity is SplashActivity, no uncaught exception occurs, and stateFlagT stays false.